When a runtime permission request is cancelled, for example the dialog is interrupted and grantResults comes back empty, the permission tool reports success for both group and single requests. Callers then act as if access was granted and fail later. A cancelled request should count as not granted.

In the result handler for RequestPermissionTool, the GROUP_PERMISSION branch walks grantResults by index and adds each denied name from permissions to permissionList. It calls PermissionDialogHelper.onPermissionResult with 0 whenever that list is empty. When grantResults has length zero the loop never runs, so a cancelled group request looks like a full grant. The other branch starts allPermissionGranted at true and only clears it on PERMISSION_DENIED. Its comment says outright that an empty result counts as granted.

I want the smallest fix that keeps both loops as they are. The group success check also has to require len > 0. The single-request flag should start as grantResults.length > 0 instead of true. Both comments need updating to match. One edge case needs thought: a cancelled group request now reaches showPermissionsRationale with an empty permissionList. How that helper handles an empty list still needs a look. Tests should pin down three cases: an empty grantResults is not success on either path, all-granted is still success, and a single denial is still failure.